Callers of the shared Volley request helper, `com.android.volley.p.c`, have to go through single-letter methods: `c()` for the instance, `b(...)` to parse a response into a packet, and `g(...)`/`h(...)` to send. These names hide what the calls do, which makes the request and parse code hard to read and risky to change. The helper should expose descriptive method names, and every caller should use them.

In this class, `checkBaseTest` parses the response through `c().b(functionName, response)`, casts it to `InPacketgetBaseTestEntity`, and returns early on a null result or any code other than 200. The request itself goes out through `c().g(1, url, postString, callback)`. The names `c`, `b` and `g` say nothing. Judging by the other callers, `g` probably sends without any error callback, and `h` takes one. I'm renaming them to `getInstance`, `parsePacketByType`, `sendRequestSilently` and `sendRequest`.

This is a pure rename. The arguments, casts, the null and 200 check, and the lambda bodies stay exactly as they are. The helper class itself has to change to match, along with every call site. Besides this one, that includes the push registration, the grid menu click, the project activity loaders and the chart activity. Any remaining caller of the old names still needs a search. Otherwise the build breaks, so a clean compile plus the existing behaviour is the real check.